The sentinel constant that the draggable dialogs use for "no stored window position" is named DEFAULT_FLAG. That name suggests a bit flag, not a coordinate value meaning "keep the current position". It should be renamed to describe what it means, so the position checks read clearly. Behaviour must not change.

In DraggableDialogFragment, the window code sets gravity to top-left. It copies the saved x and y into the window attributes only when neither coordinate equals DEFAULT_FLAG, which is 0. The comment explains that a zero coordinate keeps the current position. ActionModeDialogFragment repeats the same check against its own companion constant with the same name. The value is really a "no position" sentinel, so calling it a flag misleads readers. I'll rename it to NO_POSITION in both companion objects, keep the value at 0, and leave the conditions exactly as they are. Both coordinates still have to be nonzero for the position to apply.

A wider refactor, such as sharing one constant or using a nullable point, would change semantics or structure. A plain rename doesn't. WindowDragListener reads DraggableDialogFragment.DEFAULT_FLAG, so it must switch to NO_POSITION. Other references probably exist and still need a search. A test can check that a point with a zero coordinate leaves the window attributes untouched.